The injector classes in the dependency-injection package implement an unclear interface, u9.a_2, through an opaque method d. This makes them hard to read and does not line up with the standard Dagger Android injector contract. They should implement Dagger's AndroidInjector directly, with its usual method name.

QuestionnaireTheeOptionsFragmentInjector implements u9.a_2 and overrides d(Object). It casts the instance to QuestionnaireTheeOptionsFragment and hands it to QuestionnaireBaseFragment_MembersInjector.injectFactory, using a factory from AppComponent.createViewModelFactory. The name u9.a_2 says nothing about the role, and its nested a_3 with a(Object) is plainly the factory side. So I'll implement dagger.android.AndroidInjector and rename d to inject. I'll also import AppComponent from di, since it now lives there. The injection body and the cast stay as they are, so a wrong instance type still fails on the cast.

This can't be done for one class alone. Every factory that returned u9.a_2 from a(Object) moves to AndroidInjector.Factory with create(Object). Sibling injectors such as NoticeFragmentInjector3 need the same rename. Any caller that still invokes d or a needs checking, probably the dispatching code. A test should confirm that inject still sets the factory on a QuestionnaireTheeOptionsFragment, and that the factories' create still throws on null and returns a new injector each time.